Timetable zips built as streamed archives, with deflated entries that record no size in their header, are not read correctly. Their text comes out empty or wrong, and the update download fails to copy their files. Any valid zip should load, whatever its layout.

Utility's matching-entry reader currently sizes its buffer from ze.getSize() and reads until that many bytes are in. AutoCheck's download loop likewise reads while totalread is below ze.getSize(). For a streamed entry, getSize() is -1 until the entry is consumed. The negative size then fails the buffer allocation, and the copy loop never runs. I could special-case -1 or fall back to ZipFile, but reading each entry until zis.read returns -1 works for every layout. So Utility collects into a ByteArrayOutputStream through a fixed 8192-byte buffer, and AutoCheck writes chunks as they arrive. Stored entries with sizes still read the same way, and the CRLF stripping is kept.

The test helper in SettingsAndMoreTest currently writes stored entries with size and CRC preset, which hides the bug. I am switching it to a plain putNextEntry with the default deflated method, so the existing tests exercise the streamed case. Any other callers of getSize() probably need a look too.